In the Hindi live player screen, leaving fullscreen misbehaves and the loading spinner can get stuck. When the user taps to exit fullscreen, the screen should go back to portrait and stay there, even while the phone is still held sideways. Today it can fall straight back into landscape. Fetching a Zee channel stream also leaves the spinner running forever when there is no network or when the token request fails. And if the user leaves the screen before the request finishes, a player is still built. The spinner should always stop, and a screen that has been left should start nothing.

When the fullscreen toggle collapses the player, the click handler restores the container layout params and swaps the icon. It then requests SCREEN_ORIENTATION_PORTRAIT and at once SCREEN_ORIENTATION_SENSOR. The comment claims that forcing portrait first flips the screen, but the second request comes right after it. With the device still held sideways, the sensor setting can pull the activity straight back into landscape, which undoes the collapse. I will drop the SENSOR call so the request stays at portrait, and fix the comment to match. The same pattern appears in the other live player activity, so it should get the same treatment to keep the two consistent.

Token() shows progressBar before it checks connectivity. The no-network branch only shows a toast, so the spinner keeps spinning. On the worker thread, both the IOException catch and the outer Exception catch just print the stack trace. A missing "video_token" or a failed request therefore leaves the spinner up with no player. I will hide the spinner in the else branch directly, since that branch is already on the main thread. In both catch blocks I will post the hide through runOnUiThread, because those run on the background thread. I keep the existing catch structure rather than merging it, since each path simply needs its own cleanup.

On success, the posted runnable hides the spinner and calls loadexoplayer(). If the user backs out while the request is in flight, that still builds a player on a destroyed activity. I will return early when isDestroyed() is true. I prefer that over tracking a cancellation flag, because the activity already tracks that state. The failure paths only touch a view's visibility, so I will leave them unguarded. isDestroyed() needs API 17 or later, which probably matches the project's minSdk, but that still needs a check.

Tests should cover these cases. Exiting fullscreen while the device is held in landscape must leave the activity in portrait. The no-network case must leave the spinner GONE and show the toast. A failed or malformed token response must also end with the spinner GONE. Finishing the activity before the response arrives must not call loadexoplayer().